The view-binding class for the comment fragment looks up its eight required children through a project-local helper, ui.ViewFinder, with its read method. Other binding classes use their own helpers for the same job. Child lookup should go through the standard ViewBindings helper from the AndroidX viewbinding library, so the comment binding behaves like the rest. The binding should still report the first missing view by its id. A single library-provided way of finding child views means less in-house code to maintain and keeps all bindings consistent.

Right now FragmentCommentBinding's bind logic walks eight ids inside a labelled block named missingId. The ids are button_send_question, edit_question, error_message, label_to, replier, replier_container, text_anonymous and toggle_anonymous. For each one it sets id, calls ViewFinder.read(rootView, id), casts the result to the expected widget type, and breaks out as soon as a lookup returns null. That leaves id holding the first missing view for the error that follows. The only dependency on ui.ViewFinder is that import and these calls. Other binding classes rely on a similar helper under a different package (o.ViewFinder), through either read or findChildViewById, so the codebase has several in-house versions of one operation.

I want to swap each call for ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings in place of ui.ViewFinder. I'm keeping the explicit casts. The library method is generic, so they are redundant, but they are harmless, and leaving them keeps the change small and the line shapes matching the other bindings that already cast. The ordering of checks, the null tests and the break stay the same, so the missing-id reporting is unchanged. ui.AnonymousToggle is still needed for toggle_anonymous and stays imported.

I still need to confirm two things. The module must depend on the AndroidX viewbinding artifact. The library lookup should search descendants the way ViewFinder.read did; I expect it to, but I should check so nested views under the ScrollView root still resolve. Once every binding has moved off ViewFinder, ui.ViewFinder may have no callers left, and that needs a look. A test should inflate the layout and assert that all eight fields bind. It should also remove one child, for example replier, and assert that the exception names that id.